In DeviceSearchActivity, the API-level check that guards the BLUETOOTH_CONNECT permission request compares against the bare number 31. This makes it hard to see which Android release is meant. The check should read as the named Android 12 (S) level, with behaviour unchanged.

In onResume, the code first checks Build.VERSION.SDK_INT >= 31. When that holds and BLUETOOTH_CONNECT is not granted, it requests the permission, calls super.onResume() and skips scanning. The comment above already explains that from API 31 on this permission is needed before connected devices can be read. The literal 31 is correct, but it is a magic number. A reader has to know that 31 is Android 12, and lint tends to flag such comparisons. Build.VERSION_CODES.S is exactly 31, so using it keeps the comparison identical and makes the intent obvious. The comment can stay as it is, since it still describes the same threshold.

I am not touching the permission flow or the super.onResume() handling on either path. Nothing else needs to change for this. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look and is out of scope. A test should confirm that on API 30 no BLUETOOTH_CONNECT request is made. On API 31 and above without the grant, the request should happen and scanning should be skipped.